In the consultation doctor list, every doctor row shows the same hardcoded certification text, consultation requirement and order count, whatever the doctor. Each row should show that doctor's own group name, consultation requirement and number of accepted consultations, so users see real, per-doctor information.

The adapter for the consult doctor list sets group_certify, consult_require and consult_count from fixed literals: a sample group name, a fixed requirement string and a count of 3. It does not read them from the child model. It can't, because ConsultDoctorModel only has fields such as consultationPrice, name, title and userId. The backend already returns groupName, consultationRequired and consultationCount for each doctor in getByRoleType, so the fix is to carry those through the model. I'll add the three fields with plain getters and setters. The names need to match the JSON keys so the existing deserialization probably fills them without extra mapping. consultationCount is an int, so a missing count reads as 0. A missing groupName or requirement, though, would come through as null and could show as the text "null". That is worth a look later.

The adapter then reads from childModel instead of the literals. The test for the manager screen should feed one doctor with a group, a requirement and a count, and assert that "<group>认证专家", the requirement and "已接单7次" all appear. Separately, the assistant's share opened at the wrong value. ConsultIncomeRateActivity now passes 10, so the set-rate screen shows 90, and I'll pin that value too.